The ButterKnife view-binding classes, starting with the refills product view, call the binding helpers by single-letter names: Utils.e, Utils.d and Utils.b, plus a click callback named b. They should call the library's real public API instead: findRequiredViewAsType, findRequiredView, castView, and the debounced listener's doClick. As things stand, nobody can tell what each binding line does without guessing, the code drifts from the documented library surface, and it may stop compiling or silently misbehave against the real ButterKnife runtime. Every binding should resolve to the same views and wire the same click handlers as before.

Right now the RefillsProductView_ViewBinding constructor fills every field through the letter-named helpers. Typed fields such as productNo, the two radio groups, both MaterialSpinners and both TextInputEditTexts go through Utils.e with a class argument. The untyped error views go through Utils.d. The remove link uses the two-step pattern: Utils.d fetches the view, Utils.b casts it into target.remove, the raw view is stored in clickableView, and then a DebouncingOnClickListener is attached whose b(View) calls target.remove().

The problem is that these names do not match ButterKnife's public Utils and DebouncingOnClickListener API. The argument shapes map one-to-one onto the real methods. Source, id, description and class is findRequiredViewAsType. Source, id and description is findRequiredView. A fetched view, id, description and class is castView. The listener's abstract hook is doClick. The sibling bindings (PatientReopenCaseActivity, PatientListActivity, BaseAddEditActiveMermFragment) use the same letters with the same meanings, and a comment in PatientListActivity_ViewBinding spells out that mapping. So I am renaming consistently across all of them rather than fixing this file alone. In the classes that implement Unbinder, the a() method becomes unbind() in the same sweep. This file's unbind method falls outside the hunk I am working in, so I still need to check it.

I considered adding thin wrappers named e, d and b so the call sites could stay as they are. That would keep an unclear vocabulary alive and tie us to a shim for no gain. Regenerating the bindings through the annotation processor is cleaner in principle, but these classes are checked in as source, so a direct rename fits the code as it stands. Behaviour must stay identical. Each binding keeps its id, description string and target type. The order of assignments does not change. clickableView still holds the raw remove view so unbinding can clear its listener. target.remove() is still reached only through the debounced callback, so rapid repeat taps still collapse into one remove, as the existing comment says.

The cases to watch are the override and the cast. If doClick is misspelled, or b is left on a subclass, the compiler should flag the @Override. If it somehow did not, the listener would never fire, so every anonymous DebouncingOnClickListener needs checking. The castView description must still name only the field, while the findRequiredView description names both the field and the method, so error messages stay accurate. Any other binding class or caller still using a(), b(), d() or e() has to be found and updated as well.

A test should inflate the refills product layout, bind it, and check that each field is non-null and of the declared type. It should then tap remove twice in quick succession and assert that target.remove() runs once. Finally it should call unbind and confirm that a second unbind throws "Bindings already cleared."